When AdMob mediation destroys the Heyzap custom event, the event leaves its banner alive, so a destroyed event can still report loads later. When no activity is bound, an interstitial request only writes a log line and AdMob never hears back. Both leave the mediation waterfall stuck or confused. Destroyed events should go quiet, and requests without an activity should fail promptly.

Right now `onDestroy` in `HeyzapMediationEvent` is empty. Any `bannerAdView` created by a banner request keeps living after AdMob tears the event down, and it can probably still call the banner listener. In the interstitial path, when `AdsLibBinding.activity` is null, the code logs "null activity heyzap init" and returns. The `customEventInterstitialListener` gets no callback, so mediation probably waits for this adapter until it times out. The branch where the publisher id is missing already fails with `ERROR_CODE_INVALID_REQUEST`, so the null-activity case should do the same. A missing activity is a setup problem, not a lack of fill.

In `onDestroy` I destroy `bannerAdView` only when it is non-null, because destroy can run without any banner request ever having been made. I also rewrite the comment on the activity check so it states the new failure behaviour. The related StartApp and Facebook adapters are being aligned alongside this. The test should request a Heyzap banner, with the activity bound, together with Facebook ads, destroy them all, idle, and check that the listener recorded no events.